The video release screen no longer builds. Several shared helpers it depends on have been renamed or moved: the immersion-bar setup, the event poster, the lifecycle `observe` extension, the click dispatchers, the title-bar binding fields and the upload manager's global parameters. This screen still uses the old names. It needs to compile against the current APIs and behave exactly as it does today. While I'm in it, the click that clears a chosen activity goes through a listener class with an unreadable name. That behaviour should be written out where it is used, so the screen can be read and maintained.

Today `ReleaseVideoActivity` calls helpers whose signatures have moved. It calls `setupImmersionBar(this, true)` and `postEvent(10040)`. It reads `UploadVideoManager.getGlobalVideoParams()` and reaches into `binding.titleBar` through `backView` and `titleText`. It also wires clicks through `ItemClickDispatcher`, `ClickRouter`, `a_2` and `i_2`. The sibling screens are being moved to the same new surface. `ChooseMusicActivity` now calls `setActivityImmersionBar(true)` and reads `titleBar.tvTitle` and `titleBar.ivBack`, and `RecordAdjustDialog` now routes clicks through `MyLikeDynamicFragmentComponent`. This file just has to follow the same renames. The imports are updated accordingly, including `observe` now coming from `LifecycleExt` and the footer binding type becoming `TitleBinding2`.

Most edits are mechanical, but a few deserve care. `videoInfo.apply { ... k(v) }` calls a method with an unclear name. From context it writes the updated `VideoFiles` back into the live data, so I'll call `setValue(v)` directly. `GridSpacingItemDecoration` is now constructed without the trailing `null`. That depends on the constructor having a default for that last parameter, which I still need to confirm. Likewise, `TitleBinding2` has to be the binding generated for `R.layout.item_video_activity` and must expose `titleText`, because the footer sets the "more" text through it. The "more" footer click moves from `a_2` to `ActionClickListener`.

The one real design choice is `addCoverImage`. Its listener, `i_2(activity, binding)`, has a name that says nothing. I could rename the class, but the behaviour is short and only used here, so an inline lambda is clearer. I believe it is the inverse of `ActivityEntitySelectListener`, and I'll check that before relying on it. The lambda will:
- set `viewModel?.selectedActivity` to null,
- hide `coverTipText` and `addCoverImage`,
- clear `isSelected` on every entity in `activityAdapter.data`,
- call `notifyDataSetChanged()`.

The safe call on `viewModel` keeps the current null tolerance.

There is an edge case around the "more" footer. With more than three activities, the adapter gets `it.subList(0, 3).toMutableList()`. That is a new list, but it holds the same entity objects, so clearing `isSelected` through `data` affects the observed entries for the first three. Entities past index 2 are not in `data`, so the loop won't touch them. If the "more" screen can select one of those, its flag may stay set, and I should check how that screen reads selection. This limit on which entities get cleared is worth keeping in mind, but it is not something to change here.

The submit path keeps its order. `ruralId` is still 0 unless the rural box is checked, and a missing `userInfo` `ruralId` also gives 0. A selected activity still overrides `activityId`. The event 10040 is posted through `EventPoster.post` before `uploadVideo()` and `finish()`. `uploadCount` now reads `UploadVideoManager.globalVideoParams.transportFrequency` as a property, which assumes the manager exposes it that way.

For tests, the most valuable check is that the file compiles against the new helpers. Beyond that, the tests should pin down:
- Tapping `addCoverImage` sets `selectedActivity` to null, hides both views, and leaves no adapter item selected.
- The footer appears only when there are more than three activities, and its click goes to the activity.
- Event 10040 is still posted before the upload starts.
- The cover path written back through `setValue` reaches observers of `videoInfo`.